The HTTP callbacks that load the station list, top stations, last update and country code are full of noise. The shared database object and the callback holders are typed too loosely, so every access needs a manual cast. There are also leftover throwaway locals, a duplicated message lookup and an unused import. Nothing is broken for users, but the casts hide type mistakes until runtime and make the code harder to read. I want these callbacks to read plainly, with the compiler checking the types, and with behaviour exactly as it is today.

In the station-list callback, `onFailure`, the non-200 branch and the success path all reach the database through `((EmisorasHolder) this.callbacks.emisorasHolder).database`. They then cast `database.listener` to `SplashActivity.DataListener` before touching `listener.activity` and `onLoaded`. The casts are needed only because `StationDatabase.listener` is declared as `Object`, and probably because the holder fields on the callbacks object are loosely typed as well. The only thing ever stored in `listener` is the splash screen's data listener, so the `Object` type tells the reader nothing and moves a mistake from compile time to a `ClassCastException` at runtime.

The root fix is to type the fields properly. `StationDatabase.listener` becomes `SplashActivity.DataListener`, which means `StationDatabase` has to import `SplashActivity`. The holder fields on the shared callbacks object (`emisorasHolder`, `topEmisorasHolder`, `lastUpdateHolder`, `prefsHolder`) need their concrete holder types too. I still need to check those declarations and every place that assigns them, so that nothing stores a different type. The alternative is to keep `Object` and hide the cast in a small accessor. That keeps the runtime failure mode, and it spreads one more helper across four callbacks, so declaring the real type is better. Once the types are right, every cast in `StationListCallback`, `TopStationsCallback`, `LastUpdateCallback` and `CountryCodeCallback` is redundant and can go.

While I am in these files I will tidy the other leftovers, taking care not to change behaviour. The pattern of creating an `IOException` in a local and then throwing it on the next line becomes a direct `throw new IOException(...)`. The catch block right below still gets the same message. The `SQLiteOpenHelper helper` local only aliases `emisorasHolder.database`, so I call `getWritableDatabase()` on the database directly and drop the now-unused import. The `synchronized (writableDatabase)` block still locks on the same object. In the JSON parsing catch blocks, `message = e.getMessage()` is reassigned to the value it already holds before `AppUtils.logError`, so that second assignment goes. In `LastUpdateCallback`, the `domain` and `version` variables at the top of the method are reused for the exception message and then for header names and values. I split them into properly named locals and remove the unused `RealCall` import. In `TopStationsCallback`, the `favorita` value is really a favourites count, so I rename that local and fix its comment. It is still passed in the same constructor position.

Some things must stay exactly as they are. `stationsLoaded` is still set before the body is read. Only `response.code() == 200` counts as success. A non-successful response is still logged and then falls through to the status check. The "whichever finishes second calls `onLoaded` on the UI thread" handshake between `stationsLoaded` and `topStationsLoaded` is untouched. `loadSucceeded` is set to `Boolean.FALSE` on the same paths as before, and all log tags and message strings stay the same.

Edge cases: if `listener` was ever assigned something other than a `DataListener`, that assignment now fails to compile instead of at runtime, which is what I want. A `null` listener behaves the same as before, because it was never null-checked. The `IOException` created from the response always has a message, so the `else` branch that logs `e.toString()` is as unreachable as before.

Since this is a pure refactor, a test should pin down the observable behaviour. When a failure arrives and the other load has already finished, `loadSucceeded` ends up `FALSE` and `onLoaded` runs once. When it arrives first, `onLoaded` does not run. A 200 response with a valid body saves the stations and leaves the `last_update` table holding one row. A non-200 status follows the failure path.